The registration's phone step uses the shared one-line hint text field, but its phone number is not a plain String: the view model keeps it as a text-field value (text plus selection) that the country-code detection reads and writes. The hint field assumes every state it gets holds a String, so the phone step cannot show or edit its number through it. The field should work with that kind of state too: show the number, keep the cursor and selection as the user types, and write edits back. It should keep the same hint, leading slot, keyboard handling and single line, and String fields should behave as before.

Today HintTextField casts its state to MutableState<String> without checking and feeds it to an OutlinedTextField. The placeholder is built from the hint resource and the leading icon from the composable slot, both inline in that one call. The view model's phoneState now holds G1.y_2, the text-field-value type that phone detection works with. Reading it through the String cast would fail as soon as the field draws. The setter-backed `phone` property in the view model only exposes the text, so binding the field to it would drop the selection the detection code relies on.

So I'll branch on the runtime type of state.value. If it is a G1.y_2, I build a TextFieldValue from its text (a.g) and its packed selection (b): the start sits in the high 32 bits and the end in the low 32. On change I write back a new G1.y_2 holding the new text and the selection packed the same way, with the end masked to 32 bits so it doesn't bleed into the start. Composition is passed as null, so any IME composition range is not carried into the state. That looks acceptable for a phone number but is worth remembering. Otherwise the old String path runs unchanged. I'll hoist the placeholder and leadingIcon lambdas above the branch so both paths share them. I'll also return early after the G1.y_2 field so only one field is emitted. Changing the caller to adapt the state would be the other option. But the helper already takes an untyped state, and the check keeps every caller as it is. A given state keeps one value type, so the branch stays stable across recompositions.

A test should type into the phone step and check that phoneState's text and selection match what the field shows, including a selection that is not collapsed. It should also check that the hint appears while the value is empty, and that a String-backed field, such as the name fields, still updates its String.